Across the activities, every request is built with `new BaseRequest(ctx, 0)` or `new BaseRequest(ctx, 1)`. Readers have to remember that 0 means GET and 1 means POST. In OTPeKYCActivity this covers the OTP generate, regenerate and verify calls, which pass 1, and the captcha fetch, which passes 0. The HTTP method should be spelled out by name wherever a BaseRequest is created. The method actually sent for each call must not change, so that the code is easier to read and review.

In OTPeKYCActivity, BaseRequest takes a context and an int as the HTTP method. CallRegenaretOTPAPI, CallVerifyOTPAPI, callOTPVerifyAPI and CallGetOTP all pass 1. CallCaptchAPI passes 0. The same pattern repeats in UpdateProfileActivicity, Remove_Aadhaar_Activity, UpdateCasteActivity, UpdateDomicileCertificateActivity and UpdateFatherNameOtherDataBase. Nothing is broken at runtime. The problem is readability: a bare 0 or 1 says nothing, and a mistyped value would pass review unnoticed.

I will pass Request.Method.POST where 1 is used and Request.Method.GET where 0 is used. These are the named constants the int most likely maps to. If BaseRequest hands the value straight to the networking library, the values sent stay the same. I should still confirm in BaseRequest that the int is used that way and not through its own switch with different meanings. Another option is to add overloads or an enum on BaseRequest. That would touch the constructor and every caller for no gain, because the library constants already exist. Each call keeps its current method: the captcha fetches stay GET and the OTP and update calls stay POST.

Each touched activity probably needs an import for Request if it does not already have one, and I need to check that in every file. Other activities that still use bare literals should get the same treatment so the convention is consistent. Since behaviour should be identical, the check is that each endpoint goes out with the same method as before. A small test could assert that Request.Method.GET and POST equal 0 and 1, which pins the equivalence this change relies on.